The buildAwsValue of AutomatedReasoningPolicyDefinitionTypeValue passes its optional description setter in a different shape from the other Bedrock model files. It should follow the same convention, so that conversion to the SDK type builds and behaves like its siblings.

Right now buildAwsValue sets the required value through the SDK builder. It passes the optional description to optionallyWith, unwrapping it from AutomatedReasoningPolicyDefinitionTypeValueDescription, with the two-argument lambda _.description(_) as setter. The sibling model files I'm touching, such as AutomatedReasoningPolicyTestResult, GetPromptRouterResponse, AutomatedReasoningPolicyDefinition and FoundationModelSummary, are moving to a form that names only the setter, like _.testFindings or _.modelName. In that form, optionallyWith probably expects a builder-to-setter function rather than a function of builder and value. Leaving this file in the old form would likely stop it compiling against that helper, or at least leave it inconsistent.

So I pass _.description and let the method be eta-expanded. I keep the unwrap and the required value call as they are. Some siblings also add an explicit import of zioAwsBuilderHelper.BuilderOps. I still need to check whether this file needs that import to resolve optionallyWith. A test should check two things: a present description reaches the SDK builder, and an absent one leaves it unset.